The Taobao authorisation tests press the dialog's button by its view id, R.id.tvAuthButton. A user doesn't find it that way. They see a dialog and tap the control labelled 淘宝授权. If the layout is reworked, the tests can keep passing while the visible label is wrong or missing, or they can break even though nothing a user sees has changed.

The tests should act on the dialog by the words shown on screen. The failure case should also cover what happens next: after authorisation fails without the Taobao app, the dialog stays until the user taps 关闭, and then it goes away.

Right now both Taobao tests fetch the auth dialog's view through authDialog, which finds the fragment by the TaoBaoAuthDialogFragment simple-name tag. They then click findViewById(R.id.tvAuthButton). That proves a view with that id exists and has a click listener. It doesn't prove the user can see 淘宝授权 on it. The failure test also stops at asserting the fragment is still attached, so closing the dialog is never checked. I'm moving the other UI tests toward acting on visible text: order receipt via 确认, the login button via 登录, region pickers. These two tests should work the same way.

I'll add a small private helper in this test class. It takes the activity and a word, collects matches from authDialog(activity) using findViewsWithText with FIND_VIEWS_WITH_TEXT, calls single(), and clicks the result. Using single() rather than first() is deliberate: if the label appears twice, or not at all, that is ambiguous and the test should fail loudly instead of picking one. FIND_VIEWS_WITH_TEXT matches case-insensitively on containment, so a longer text that contains the word would also count. That's acceptable here, and single() still catches duplicates. There is probably a shared tapRow helper in the search tests that I could use instead. I'm keeping this helper scoped to the dialog's own view so it can't match text behind the dialog in the activity.

The signed-in authorisation test then taps 淘宝授权 and checks the same NativeWebViewActivity and URL as before. The no-Taobao test taps 淘宝授权, checks the toast "淘宝授权失败 : 淘宝登录不可用", checks that no activity started, and checks that the dialog is still present. After that it taps 关闭. Dismissal may go through a fragment transaction, so the test doesn't assert immediately. It uses TestServer.await until the tagged fragment lookup returns null.